The reversal confirmation screen that opens from a transaction's summary is not drawn in the app's theme. It should be, like the rest of the app, so that it looks right. The refund screen has the same problem and needs the same fix.

PaymentConfirmationFragment builds a bare ComposeView in onCreateView and calls PaymentConfirmationScreen straight inside setContent. Nothing wraps it, so the app's colours, typography and shapes never reach the screen, and the composables probably fall back to defaults. The cause is that a ComposeView created by a fragment does not inherit a Compose theme from the view hierarchy. The theme has to be supplied at the point where the content is set. I wrap the screen call in DojoTheme right there and keep the screen's arguments unchanged. That is simpler than having PaymentConfirmationScreen apply the theme to itself, and it matches how the fragment is the entry point. I add a comment saying why the wrapper is there.

PaymentRefundFragment uses the same bare-ComposeView pattern, so it gets the same wrapper. The app-start test should go from the summary into each screen. Tapping Refund should land on refund_fragment and show the refund dialog. Tapping Reverse should land on paymentConfirmationFragment and show the reversal text with the amount, so both screens are checked as they render.